The device-status callback used during device registration is written against networking and logging types whose names are unclear: a callback interface, a call type and a response type with no readable meaning, a body read through a bare field, and log calls through an opaque helper. Its status response model is also taken from an old package instead of the SDK's mqtt package. It should use the app's standard HTTP client callback, call and response types and its usual logging library. Behaviour must stay exactly the same, so the code becomes readable and consistent with the other network callbacks.

Today DeviceStatusCallback implements lm.d_2 and receives lm.b_2 and lm.y_2 objects. In onResponse it checks that response.b is not null, then switches on getDeviceStatus().getStatus(). Statuses 0, 1, 2, 4 and 5 log "OnGoing" and write a setup log line. Status 3 logs "Done" and sets the flag that DeviceRegisterTimer.onFinish reads. Status 6 logs the status and the error code, and an error code of "002041" calls handleUpdationInProgress. onFailure does nothing, so the timer's next poll is the only retry. All debug logging goes through qm.a_2.a.a. None of this is wrong, but the type and member names say nothing, so each call site has to be worked out again on every read.

The unclear members map directly onto Retrofit and Timber. lm.d_2 is Callback, lm.b_2 is Call, and lm.y_2 is Response. The field response.b is body(), and elsewhere response.a() is isSuccessful() and response.a.e is message(). qm.a_2.a.a takes a format string plus arguments, which matches Timber.d. Because each mapping is one-to-one, I rewrite the types and calls in place. I don't wrap the old types in an adapter, because that would keep the unclear names alive just to hide them. The switch, the log texts, the "001-0014" setup log lines and the empty onFailure all stay as they are. body() returns the same parsed object on each call, so calling it several times in the status-6 branch is equivalent to reading the field.

The response model import moves to com.jalbebex.sdk.mqtt.DeviceStatusResponse. I still need to confirm that this class exposes getDeviceStatus() with getStatus() and getErrorCode(), and that the service method feeding this callback is declared to return a Call of that same type, or the enqueue will not compile. The other callbacks move the same way: UpdateImageLinkCallback, DeleteImageCallback, BumpAudioDownloadCallback and UploadImageCallback, with mi.e0_2 becoming okhttp3.ResponseBody. Their static helpers that take the response need their parameter types changed too. Any remaining use of the old types in other files probably needs the same treatment. Timber must be a dependency, and a tree should be planted somewhere so the debug output still goes somewhere.

A test should build Retrofit responses with Response.success and check several cases. A null body changes nothing. Status 3 sets the registration flag. Status 6 with "002041" routes to the support screen, while status 6 with any other code does not. Statuses 0, 1, 2, 4 and 5 only log. onFailure has no side effects. For the image callbacks, a quick check that a null body is still skipped and that a failed upload still posts false keeps those paths pinned.